When a user signs in, plug-ins that registered for login status through the SDK are never told. The account and chat plug-ins therefore don't rebuild their per-user parts after a new sign-in. The SDK should deliver named events, with their data, to whoever subscribed.

Right now Sdk only has subscribe: it stores each EventListener2 in a per-event CopyOnWriteArrayList inside the listeners map. Nothing ever calls those listeners. So a plug-in that subscribes to "notifyLoginStatus" just sits there, and LoginAccountActivity has no way to reach it after app.onUserLogin(user). I'll add a publish method on Sdk that takes an event name and a JsonObject. It looks up that name's list and calls onEvent(data) on each listener. If nobody subscribed to that name, it returns quietly. Because the lists are copy-on-write, a listener that subscribes while a publish is running doesn't break the loop. Sdk now depends on Gson's JsonObject.

The login screen then publishes "notifyLoginStatus" with isLoggedIn and isNewLogin set to true. A Robolectric test should clear the account and chat user components, start a session, and check three things. The account plugin has a user component again. Its app component is a new instance. Chat has a user component too.